The shopping-list tab still shows items as a plain list of checkbox rows, with the quantity apart from the name. It should show a grid of tiles: each reads like "2 x Milch", items without an image show their initials, and checked items sit below an "Erledigt" header. On a phone the list title must fit on one line. Joining a list stores the joiner without a name, so participants show up unnamed; they should appear under the name in their user document. "My lists" has a copy action nobody needs; drop it. New lists should be created the same way as the first list.

Today the tab is a LazyColumn of rows, each with a Checkbox and a combinedClickable for toggling and long-press deleting. The quantity shows as its own text ("2 x") beside the name. The tests lean on that: they assert "2 x" and click "Milch" alone. My lists has three actions: create, rename and copy. The create use case, ScreenModelFactory's invoke(title), goes through ListDao.createList, which writes the list document and an admin entry by hand. Copying goes through HomeScreenViewModel.copyList and ShoppingListCopier. Joining calls JoinListQuery with an empty name and dao.joinList with null, so neither the shopping_list_users entry nor the accepted invitation carries who joined.

For the tab, I am moving to a LazyVerticalGrid of tiles. The checked ones go after an "Erledigt" header that spans the whole row. Each tile's label is quantity and name in one text, and a custom item without an image gets a small initials rule: "Milch" gives "Mi" and two words give their first letters. The title gets single-line treatment so it stays on one line on a narrow screen. The grid brings a side effect for tests: lower tiles and the header may not be composed, so the test has to scroll the grid, found by its scroll-to-index action, to "Brot" before it checks "Erledigt", then scroll back to index 0 before it looks for the badge. After Milch is checked, its tile moves down among the checked ones, so the test scrolls to it before unchecking.

For creating lists, the code already has a path: LoadListCoroutine calls ShoppingListCopier directly on an empty ShoppingList. I would rather have one create path. So the ScreenModelFactory's invoke(title) wraps ShoppingListCopier, LoadListCoroutine calls that, and ListDao.createList goes away. The copy action and copyList are removed with no replacement, because nothing else needs them. The test checks that "Kopieren" no longer appears. It also checks that the created document's uuid equals its id and that Anna's shopping_list_users entry has isAdmin true, so the copier's output shape is pinned.

For joining, ListDao gets a way to read the name field from users/{uid}. It returns null when signed out, or when the read fails or the field is missing. HomeScreenViewModel.onJoinCode passes that name to JoinListQuery, falling back to an empty string, and to joinList. A missing name must not break joining, so the read is wrapped in runCatching. A new test joins "invite-office" and expects the member entry's name "Anna", isAdmin false, the invitation's acceptedUserName "Anna", and Anna listed under "Teilnehmer".

Text matchers elsewhere follow the new labels. switchTo waits for the item with substring matching, since the tile reads "2 x Milch" and not "Milch". Where the tests assert "Bratwurst" or "Milch" is absent, they use substring matching as well, so that a combined label cannot slip through. Where a present tile is meant, they use the full "500 g Bratwurst" or "1 x Butter". The tutorial test's first click becomes "2 x Milch". Its second click on plain "Milch" probably relies on the checked tile showing only the name, as the main test assumes.

A phone-sized test, at w411dp-h891dp, reads the title's TextLayoutResult through GetTextLayoutResult and asserts a line count of 1. It then toggles Milch on and off to show the tiles are reachable at that size. The initials are checked through "Äp" for Äpfel. The imports of the grid screen change to match: the Checkbox, combinedClickable and lazy-list imports go, and the grid and TextOverflow ones come in.